The audio stream construction code has accumulated noise that makes it hard to read and review. One array copy writes into a fresh array that is immediately thrown away. A file length gets a cast to the type it already has. Stream locals for the CDRWin and Pyramix image paths carry misleading or misspelled names. Tidy this up without changing behaviour.

In the constructor, after taking the format from the first stream, the code copies `ais` into a brand-new `InputStream[]` that is never stored. The copy has no effect, and `setInputStreams(ais)` receives the original array anyway. Dropping the copy keeps behaviour identical. In the file-opening method, `f.length()` already returns a long, so the `(long)` cast is pure noise. The locals `insertis` and `pyramisis` are confusing: the first says nothing about the CDRWin image it reads, and the second looks like a typo of Pyramix. I'm renaming them to `cdrWinImgIs` and `pyramixIs` so each name matches its branch. They are method-local, so nothing outside the method depends on them.

The same spirit applies in `CDWAVHeaderInputStream`, where `b & 255L & 255L` masks twice; a single mask gives the same byte. I'm deliberately not restructuring the image-detection branches or the header arithmetic. This is cleanup only, with no change to control flow. A test should confirm that the concatenated stream still yields the same bytes and format. It should also confirm that the Pyramix path still skips `pyramixHeaderLength` and that the WAV header's size fields are unchanged.